The congrat content loader still points at the entry-specific mapping class in app.content3, which is being folded into the general selector-based mapping function. The loader should use the general function and resolve download entries exactly as it does today.

Right now CongratContentLoader streams the values of downloadManager.entries and filters them with stringMatchPredicate. It takes any match, maps it through EntryMappingFunction built with selector 15, casts the result to Integer, and falls back to null. Only the class reference needs to change: the import and the constructor call move to the general MappingFunction in the same package, and selector 15 stays. I am not rewriting this as an inline lambda, because every other call site goes through selector-based mappers, and one shared class is easier to follow.

The risk is behavioural. The general function's branch 15 has to return the same Integer the old class returned for a download entry. If it returns a different type, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. I still need to read that branch and confirm it handles this entry type. Any other users of the old class probably need the same switch.

A test should pin down two cases: a matching entry yields the same Integer as before, and no match yields null.